The presenter for the register-agent input-info screen holds three subjects that carry the state, district and township picked in their selection dialogs. Their names begin with a "Topup" prefix and run words together in lower case. The prefix has nothing to do with this registration flow, so anyone reading it expects top-up behaviour that isn't there. The names should describe what they carry (a state, district or township item click) and follow normal camel case. This is a readability cleanup only. Dialog opening, item mapping and handling must behave exactly as they do now.

Today the presenter declares three PublishSubject fields, mTopupstateItemClick, mTopupdistrictItemClick and mTopuptownshipItemClick. Each is typed to the Entity info class from its dialog's adapter package. In attachView, when a view is attached, each subject is mapped field by field into this screen's own Entity type and subscribed to onTopupStateItemClick, onTopupDistrictItemClick or onTopupTownshipItemClick. The same subjects are passed to the routing in onServiceStateClick, onServiceDistrictClick and onServiceTownshipClick, so each dialog can push the chosen item back. The names are the only problem. The "Topup" prefix means nothing in a registration flow, and the lower-case "state", "district" and "township" make the names hard to scan.

I'll rename them to mStateItemClick, mDistrictItemClick and mTownshipItemClick and leave everything else alone. Types, initialisation with PublishSubject.create(), the mapping lambdas and the subscription targets all stay as they are. Because these are fields and not locals, every use has to change together. In this class that means the three addSubscription calls in attachView and the three startXxxDialog calls in the click handlers.

The fields have no access modifier, so they are package-private. Before renaming I need to search the package for any other class that reads them directly, such as a routing implementation or a test in the same package. I expect none, since the routing receives the subject as an argument, but I should check rather than assume. An IDE rename refactor would catch every reference. A plain text replace is also workable here because the old names are distinctive.

I'm leaving the onTopup…ItemClick handler methods out of this change. They carry the same misleading prefix and could be renamed in a follow-up. They may be overrides or referenced from elsewhere, though, which would widen the change past this class. Keeping this step to the fields makes it easy to review as purely mechanical. The comment above the fields warns that a PublishSubject drops items pushed while no view is attached. That behaviour doesn't change, and the comment doesn't name the fields, so it needs no edit.

No behaviour changes, so the main check is that the project still compiles. A quick manual or UI test would confirm it. Open each of the state, district and township dialogs, pick an item, and check that it reaches the matching handler with its ID and the other mapped fields filled in. That shows each subject is still wired to the right dialog and the right subscription, and that no pair was crossed during the rename.